The Play Games sign-in layer is hard to read and easy to misuse because its names do not say what it does. Calling setListener actually starts interactive sign-in. sendMessage submits a score, sendRequest opens one leaderboard, and setOptions opens all of them. getState and isRunning report sign-in status, the field behind them is called errorCode, and the callback interface is SessionListener. Rename the service interface, the listener interface, these methods and the status field so each says what it means, and update every caller and test. Behaviour, status values and request codes must stay exactly as they are.

GamesSignInManager implements SessionCallbacks, and its methods read like a generic messaging API. setListener stores the listener and always starts interactive sign-in with request code 9002, even when the player is already signed in. sendMessage submits a score. sendRequest shows one leaderboard and, if needed, signs in first and then replays the pending score. setOptions signs in and shows all leaderboards. getState returns errorCode, which starts at 8, becomes 99999 after a successful silent sign-in, and may become 8 or 4 on failure. isRunning reports whether the player is signed in. There are also signInSilently2 and signOut2, whose suffix is unclear. None of these names describe a game-services sign-in, so callers such as the play-button prompt in SignInScreen read as if they configure something when they actually launch UI.

I will rename in place rather than add well-named wrappers that delegate to the old methods. Keeping both sets of names would leave two ways to trigger the same side effect, and the misleading names would keep being used. The interface becomes PlayServices, with showLeaderboard, submitScore, signIn, showAllLeaderboards, isSignedIn and getSignInStatus. SessionListener becomes SignInListener, and the field becomes signInStatus. For the literals 8 and 4 I will use CommonStatusCodes.INTERNAL_ERROR and CommonStatusCodes.SIGN_IN_REQUIRED. These should be the same numbers, so getSignInStatus and the check against 4 in SignInScreen keep working. The check for 99999 stays a bare number, since it is the app's own value for "signed in".

Several callers need updating: SignInScreen, the Kotlin GameController2 call that passes a trailing lambda to showLeaderboard, MainActivityTest, and this test. Other users of getPlayServices probably exist and still need a look. The failure path that inspects the message for "8" and "4" keeps its logic; only the assignments change. The showLeaderboard signature keeps a primitive long score, while submitScore keeps a Long that may be null, and the interface documentation should say so.

The tests should prove that the rename changes no behaviour. The status reads 4 after the first connect and 99999 after a manual sign-in and reconnect. The first interactive sign-in, cancelled, produces "failed", and the second produces "signedIn". Submitting 120 and then 90 leaves a best score of 120. The request codes 9002, 9003, 9001 and 100 are unchanged. Result code 10001 from the all-leaderboards screen leaves isSignedIn false.